The action constant that re-renders the current page into the back buffer while a form is up has a name that says nothing about what it does. Readers of the action dispatch and of the form-showing code have to hunt down the comment to understand it. It should get a name that states its purpose, with no change in behaviour.

The action with value 6 is handled in the action switch by calling renderPage on the back buffer's graphics at topPos and storing the result in pageAdvance. The comment there explains why: after displayPage the back buffer holds the following page, so while a form is shown the current page is re-rendered, and a later ACTION_REFRESH shows it again. The name ACTION_REDRAW_ALT hides all of this. "ALT" hints at some alternate redraw but not at what is drawn. Renaming it to ACTION_REDRAW_CURRENT says what happens: the page at topPos is redrawn. This is a pure rename. The value stays 6, so nothing that compares or stores action codes changes.

Every reference has to move together. That means the constant declaration, the case label in the dispatch switch, and the setAction call in the form-display method, which posts it for every form except searchingForm. The javadoc above that method names the constant and needs the same update. I still need to search the rest of the file for any other mention, including comments. There is nothing new to test beyond a build: the compiler catches any reference I miss, and the behaviour is unchanged.